The service-connection wrapper and its callers spell "messenger" as "messager", and the accessor name getMessagerService reads backwards for what it returns. A setter parameter is also named SvcConnectionCallbackCallback. These names mislead readers and make the code hard to search. I want consistent, correctly spelled names for the service messenger accessor and field, with no change in behavior.

SvcConnection keeps a Messenger in mServiceMessager. onServiceConnected builds it from the binder before it notifies the callback. onServiceDisconnected nulls it before the callback. getMessagerService returns it, so it can be null. Nothing about that behavior needs to change. The problem is only the names: "Messager" is misspelled, and "getMessagerService" puts the noun in the wrong order. I'm renaming the field to mServiceMessenger and the accessor to getServiceMessenger. I'm also shortening the setter parameter to callback. The comments that mention the old accessor name get updated so they stay accurate.

Since the accessor is public, every caller has to move in step. PlayActivity, UpdateService and MainActivity each expose their own getServiceMessager wrapper, and I'll rename those to getServiceMessenger too so the spelling is the same everywhere. TimerTask.initMessenger calls those three wrappers by name, so it must be updated as well. While I'm there, its vaguely named mServiceContainer weak reference becomes mOwnerRef. A plain compile is the real check: any caller I miss fails to build. Beyond that, a test should confirm that getServiceMessenger returns null before connection and after disconnect, and non-null inside the connected callback.